The EMI recipe-card integration is full of redundant casts. The drag-drop handler casts a single EMI stack to EmiStack, and the ingredient detail page casts the screen's menu to RecipeCardMenu on every access. These add noise and hide the real types. Remove them without changing behaviour.

In RecipeCardDragDrop, a single-stack ingredient is turned into a recipe-card ingredient by casting ingredient.getEmiStacks().getFirst() to EmiStack before passing it to RecipeCardEmiHandler.ingredientOf with amount 0. I expect getEmiStacks() is already typed as a list of EmiStack, which would make the cast a no-op, and the EmiStack import exists only for it. I should confirm that element type before dropping both. The guard stays as it is: exactly one stack is accepted, anything else returns null, so tags are still refused.

The same cleanup applies in IngredientDetailHost. It casts screen.getMenu() to RecipeCardMenu in ingredient() and three times in change(). That cast is only redundant if the screen's getMenu() is already typed to RecipeCardMenu. This probably holds through the screen's generic parameter, but it still needs a look. If it holds, the casts and the RecipeCardMenu import can go. The frozen check and the size comparison keep working exactly as before. A compile check is the real test. Beyond that, existing drag-drop and ingredient-edit behaviour should stay unchanged.